CourseEnrollmentFragment writes the enrollment date using a fully qualified java.time.LocalDate reference inline. The other portal fragments and adapters are also moving from inline qualified names to regular imports. This one should match them so the code reads consistently, with no change in behaviour.

When a student enrolls, CourseEnrollmentFragment builds an insert map for course_enrollments. The map holds course_id, a status of "enrolled", the cohort, and enrollment_date, which is set from java.time.LocalDate.now().toString() written out in full. Nothing is broken. The cleanup across the portal package is turning qualified references like android.app.AlertDialog, java.time.Instant and Order into imports, and this file is one of the places still using the long form. I want an import for java.time.LocalDate and the short name at the call site.

Before adding it I need to check that no other LocalDate is imported into the file, since a clash would change which class is resolved. The import goes with the other java imports, ahead of the kotlinx ones. The ISO string written to enrollment_date stays exactly the same. The existing enrollment flow is the only check needed, and the date format should still match what the dashboard orders by.